In the bezel drawing inside InstrumentWithBezel, the canvas centre point is held in variables called cLeft and cTop. The names suggest a rectangle's left and top edges, but the values are half the canvas width and half its height, which is the centre. That misleads anyone reading the ring, knob and screw placement math. Please rename them so they plainly say "centre", in line with the naming clean-up going on in the other instrument files. Nothing that gets drawn should change: same ring, same screws, same knob, same positions.

The Canvas block computes size.width / 2f and size.height / 2f and stores them as cLeft and cTop. Every later use treats them as the centre point. The black ring's topLeft is built as the centre minus mRad on both axes. The knob position kx/ky and each screw position sx/sy are the centre plus the radius times cos or sin of the angle. So the names are simply wrong for what they hold. A reader who sees "cTop - mRad" could easily think the arc is being shifted up from a top edge rather than placed around a centre. That confusion is the whole problem; the math itself is fine.

I'm renaming them to centerX and centerY. That matches the naming now used for the same values in the turn coordinator canvas, so the instruments read alike. Another option would be to build a single Offset center, the way TurnCoordinator does. But here the two values are mostly used one at a time, added to separate cos and sin terms. Keeping two scalars keeps those expressions short and avoids writing center.x and center.y everywhere. The rename has to reach every use: the drawArc topLeft, both knob coordinates in the 135° branch, and both screw coordinates in the else branch. The scale factor, mRad, ringWidth and the knob and screw radii stay as they are.

Both variables are local to the Canvas lambda, so nothing outside the composable depends on them and there is no API impact. Since output should be pixel-identical, a screenshot comparison of the bezel is the right check. It should be run with bottomLeftKnob set and unset, so both the knob and the screw at the bottom-left corner are covered. Compiling alone already catches any use that was missed.